On the parent's homework statistics screen, each grade row shows its share of the corrected homework as a percentage and a progress bar. The percentage text is right, but the bar only fills for a grade that covers every corrected homework. With one 优秀 and one 良好 out of two, both rows read 50% yet show empty bars. Bars should fill in proportion to the share, so a 50% row shows a half-width bar. The existing test only checks a single corrected homework at 100%, which never catches this.

In the adapter's evaluation branches (self-evaluation and teacher-checked), `progress` is declared as an `int`. It is computed as `scoreNum/num`, which is integer division, so any share below 1 truncates to 0. The percentage label is computed separately as `scoreNum*100/num+"%"`, so the text reads correctly while the bar width comes from a truncated zero. The fix I'd make is to declare `progress` as a `float` and compute `(float) scoreNum / num` in every grade branch. The divisor differs between the two evaluation paths. Scaling the label to a percentage and reusing that for the bar would also work, but the float ratio keeps the bar code's existing ratio semantics. The `num==0` guard still sets "0%" and leaves progress at 0, so that branch needs no change.

The current test inserts one 良好 answer and waits for "100%". That passes even with the bug, because 1/1 is 1 in integer math too. I'll build a two-question case instead. I'll copy question 9501 into a second row, dropping QUESID so the store assigns a new id. Then I'll insert two corrected answers for child 4001, one with AGENCIES 1 and one with AGENCIES 2, which gives two grades at 50% each.

The test then locates a row reading "50%" through `Screens.row` and walks its parent RecyclerView. For every child whose `tv_rate` reads "50%", it asserts that `tv_front`'s layout width equals `ceil(widthPixels * 0.5f)`. My assumption is that the bar width is derived from screen width times progress with rounding up, and I still need to confirm that against the width-setting code. The test should also count exactly two such rows, so the assertion cannot pass vacuously.